Choosing a folder for saved cover art does not work in the built app yet. The flow that asks for storage-root access, remembers the chosen folder in preferences and then saves the cover there still lives in the not-built remainder. Picking a location leads nowhere, and neither does downloading a cover when no location is set. The folder choice should be stored and the cover saved to it, so users can keep artwork where they want.

Today the pending CallbackWrapper still holds kinds 7 and 8. Kind 7 writes the result under pref_key_save_cover_location in preferences and then passes it to the caller's callback. Kind 8 launches saveImage on the activity's lifecycleScope with the carried source URL and the chosen directory. The generic invoke(p1) routes both to invoke(String?). Kind 0 of MainDialogClickListener, which requests root access and creates kind 7, is also still pending, so nothing in the build reaches these paths. I want both kinds in the built CallbackWrapper. I will keep kind 7's logic as it is, and for kind 8 I will run an ImageDownloadTask directly inside the coroutine, because the pending saveImage helper probably isn't buildable.

The move means deleting both the invoke(String?) branches and the invoke(p1) routing here, so each kind has exactly one home, and updating the header comment to list 7 and 8 among the built kinds. In the built file I need imports for FragmentActivity, lifecycleScope, launch, MainActivity and the task. ImageDownloadTask takes a non-null directory, so kind 8 asserts the result is non-null. A cancelled picker that returns null would then crash, which I should check. Kind 0 moves too, now using StorageAccess2.requestPermission with a Function1 callback. A test should check that kind 7 stores the preference before the callback fires, and that kind 8 downloads into the chosen directory.